The shared logging class goes by the unclear name Logger3. That name says nothing about what it is, and it makes call sites like EmptyViewStub's warnings harder to read and search. Every caller should refer to it by a plain, consistent name, Logger, with no change in what gets logged.

EmptyViewStub imports unnamed.Logger3 and uses it in two places, both inside inflate(). It warns when the parent is null or is not a ViewGroup, and it warns when there is no valid layoutResource; in both cases it returns null. The trailing 3 carries no meaning, and the same class is imported under that name by many other classes: activities, listeners, a view pager. Renaming it once in the logging class means every importer has to follow in the same change, or the build breaks. Adding a forwarding alias would keep two names alive, so I prefer a clean rename.

In this file I only switch the import and the two warn calls to Logger. The tag "EmptyViewStub", the message arrays and the null returns stay exactly the same. I still need to check the rest of the project for leftover Logger3 references, including ones built from strings or reflection. Other callers use d, e and log, so the renamed class must keep all of those. The compiler is the main test. A quick check that inflate() with a null parent still logs and returns null pins down that behaviour is unchanged.